The selected video model offers no single, stable way to ask which gear was picked. It carries both a detailed bitrate entry and a plain play bitrate, and callers have to check each one and merge them by hand. I want a single accessor that returns the chosen gear's bitrate, codec, gear name, definition and quality type, with "no gear picked" reported plainly. Callers that hand a source to the player, or that report playback, would then all read the same values.

Right now VideoModel2 holds bitrateInfo and playBitRate side by side with a model-level qualityType, plus selectedBitRate, selectReason and speed. Anyone who wants "the gear we're playing" has to work out the precedence and the codec mapping again. The rule I'm settling on is this: prefer bitrateInfo, fall back to playBitRate, and return null when both are missing. The codec is 1 only when bytevc1 equals 1 and 0 in every other case. The quality type comes from the entry itself, falling back to the model's qualityType when the entry's value is null. The definition is just the gear name, for example "adapt_720". There is no separate field for it.

I'll return a small immutable value object with the five values, not expose the two raw fields. That way callers can't depend on which source filled it in. I still need to check how qualityType is declared on the model and on both entry types, so the null fallback and unboxing behave the way I expect.

A test should pin down:
- bitrateInfo winning when both are set
- the playBitRate fallback
- null when neither is set
- bytevc1 values other than 1 mapping to 0
- the quality-type fallback